The media fragment's permission requests and media import code is cluttered with noise that makes it harder to read and maintain. The two storage/camera permission flows keep the builder as a generic type and then cast it back to the concrete builder on every call. The import task does an unchecked list cast. The video flag is computed with a redundant ternary, and one dialog method makes a call to fetch resources and throws the result away. Please tidy this up so the code is clear and free of needless casts and dead calls, with behaviour unchanged.

Both permission-requesting methods follow the same pattern. They build a PermissionListener, get a builder from TedPermission.with(getActivity()) and store it in a PermissionBuilder variable. Then they cast that variable to TedPermission.Builder before calling setDeniedMessage, setPermissions and check. Only setPermissionListener is called without a cast. The casts are there only because the variable's declared type is the general one. If I declare the local as TedPermission.Builder, every call works directly on it and the casts go away. The PermissionBuilder import then has no use in this file and can be dropped. I still need to confirm that TedPermission.with returns something assignable to TedPermission.Builder without a cast. The existing code already casts the same object to that type on every use, so this is probably true, but the library signature decides. If with() is declared to return the base type, I would keep a single cast at the assignment and not one per call.

ImportMediaTask's constructor takes a List<? extends Uri> and casts it to List<Uri> before addAll. That cast is unchecked and not needed, because addAll accepts a Collection<? extends E>. Passing items straight through type-checks, assuming this.items is a list of Uri, which I'll confirm. In the import loop, createThumbnail gets (mimeType == MimeType.VIDEO ? true : false). That is simply the comparison itself, so I pass the boolean expression directly. The order of the surrounding field assignments stays the same.

In the method that opens the TwoButtonSheetDialog, a bare getResources() call sits just before the dialog is built, and its return value is ignored. Removing it changes nothing as long as getResources() on the fragment has no side effects I depend on. For a standard fragment that is the case, though it's worth a quick check if BaseFragment overrides it.

No other file needs to change. Permissions, denied message text and listener wiring stay identical. For verification, I'd check that the permission dialog still asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and shows the denied message from str_storage_permission_desc when refused. I'd also check that importing videos still produces video thumbnails, importing images still produces image thumbnails, and the two-button sheet dialog still opens as before. The build should also show no unchecked-cast warning for the import task.